When a new push token arrives but the server refuses it, for example because it has briefly lost the user's session, the token is simply dropped. The user then gets no push notifications until the next token refresh. A failed token upload should be tried again after a while, and a failure that persists should be logged. The push test should prove that a refused token still reaches the server later.

Right now the instance ID listener service calls `updatePushToken` on the io scheduler and subscribes with empty handlers. The old comment admits that a failed upload is never retried and that the error is thrown away. I am adding a `retryWhen` that zips errors with a small range, so the upload waits one, two and then three minutes before trying again. After the last retry it passes the error through, and I log it with `Log.e` instead of swallowing it. `Observable.timer` runs on the computation scheduler, which means a test can drive the delays through `RxJavaHooks`.

I will extend the existing `aNewTokenReachesTheServer` test in the push test class. After token-1 is stored, I swap the computation scheduler for a `TestScheduler` and make io immediate. Then I empty the server's sessions table so the upload of token-2 is refused, and restore the sessions. The test asserts that token-1 is still stored, advances the clock one minute, and expects token-2. The hooks are reset in a `finally` so other tests are not affected. The test only covers the first retry. The point where the error surfaces after the retries run out is not checked.